The home grid's categories now come from the PackList table: the repository and CatsViewModel expose a list of PackList values. CatsListCallback still takes a list of Category, so it no longer fits the observer it is handed. It needs to take PackList lists so the categories reach CatsFragment again.

CatsListCallback is a function type over a nullable list of Category. It submits that list to the fragment and may then show the guide when the "vIncrementUse" preference is 0. The home data has moved. HomeStickerRepository.packLists and CatsViewModel.cats now carry PackList rows, ordered by showOrder among those with showList=1. So the callback's parameter type no longer matches what CatsFragment observes. I could map PackList back to Category before the call, but that adds a copy step for no gain, since the fragment only lists and submits the rows. Changing the callback's type to a nullable list of PackList and importing PackList keeps things direct.

The nullability stays the same. A null list still throws inside the try, the outer catch drops the whole call, and nothing is submitted. Whatever the fragment's adapter takes probably has to accept PackList too, and that still needs a look. A test should check that a non-empty PackList list reaches the adapter in its given order.